In MyQuestionFragment's ask(), a local variable is named mQuestion, so it reads like a member field under the m-prefix convention. Give it a plain local name so readers aren't misled. This is part of a wider cleanup of unclear local names across the fragments, with no behaviour change.

Right now ask() reads the token from SPUtils and puts the text of et_question into a local called mQuestion. If that is empty it shows the "您还没填写问题" toast. Otherwise it sends the text as the "question" param to youaskianswer/my/ask, along with type and time. The m prefix is for fields in this codebase, so the local reads like class state, which it isn't. The same kind of cleanup is going on elsewhere, such as phone1, tag8 and a bare i getting meaningful names.

I'm renaming it to question, in both the emptiness check and the setParams call, and leaving the "question" key string alone. Before settling on the name I should check whether this class already has a field called question, since a local with that name would shadow it. The rename is purely lexical, so there's nothing new to test. Any existing check should still see the toast on empty input and the same request parameters otherwise.